Tapping a radio category no longer builds. The click handler still calls listener and adapter members that were renamed or moved: the playback listener's reset, the global listener removal, and the sort popup's item list. Category switching must work again: other category pages stop their indicators and detach from the radio player, and the popup selects and scrolls to the chosen category.

The runnable walks the category fragments. For every fragment that is not at the clicked position and is still added, it resets that fragment's playStateListener and unregisters it through PlayerRegistry.removeListener. It then marks the selected hash code in the sort popup's itemAdapter and scrolls to the matching entry by iterating `items`. In RadioCategoryFragment the listener now uses the PlaybackListener callbacks: `onStop` hides the playing animation and the loading view. loadStations registers the listener on PlayerRegistry.radioPlayer. So I call `onStop()` to clear the indicators and remove the listener from `radioPlayer`, which is where it was added, not through a registry-wide call.

For the popup, the adapter's list is presumably exposed as `data` now (BaseQuickAdapter). I should confirm that before relying on it. The hash-code match and the early return stay as they are. The fragment's playStateListener, sortPopupWindow and related members have become non-private, which lets this code reach them. A test should click a category and check that the other added fragments' views are hidden and their listeners detached, and that the popup scrolls to the selected index.